The page detail screen's loading placeholder calls unclear single-letter methods on the shimmer layout to start and stop the shimmer animation. The loading state should start and stop its shimmer through the layout's readable start and stop methods, so the intent is clear and maintainable.

Right now, when a load begins with showLoading set, the shimmer layout exists and the fragment is added, the code makes shimmerLayout visible and then calls d() on it. When loading finishes and the layout exists and the fragment is added (showLoading is not checked here), it hides the layout and calls a(). Those names are unclear. Nothing in this file says which one starts the animation and which stops it, so a reader has to take the order on trust. The shimmer layout has named startShimmer and stopShimmer methods, and I am switching to them because each one states its action at the call site.

The surrounding logic stays as it is. The null and isAdded() checks, the visibility changes and the loading flag handling are untouched, so edge cases like a detached fragment behave as before. Probably no other callers in this file use the letter methods, but I'll check the rest of the project for the same pattern. A test should pin down that the shimmer runs while loading is visible and stops once the layout is hidden.